The circle-versus-circle collider keeps its preallocated scratch buffers under names that say nothing about what they hold. `res`, `contactPoints` and `contactPoints2` are misleading: the array called "contactPoints" actually holds offsets from each disc's centre, while "contactPoints2" holds the world-space support points. Anyone reading the contact setup calls has to trace the arithmetic to see which is which, and mix-ups are easy. I want these fields renamed so each name says what the buffer holds. Behaviour, allocation and the arguments passed to contact setup must stay exactly the same.

Today the collider allocates three scratch buffers in its constructor: a two-element float array `res` and two arrays of two `Vector2` each, `contactPoints` and `contactPoints2`. In the narrow phase, `contactPoints[0]` gets the normal scaled by `-a.radius`, and `contactPoints[1]` gets it scaled by `b.radius`. So these are offsets from the disc centres. `contactPoints2[i]` is then the sum of the disc position and that offset, which makes it the actual surface point in world space. `res` is filled with the negated normal components, next to `contact`, which holds the normal itself. The comment there already calls these "the offsets" for each disc.

The names run against these roles. "contactPoints" holds offsets and "contactPoints2" holds points, so the obvious reading is backwards. "res" suggests a generic result rather than the second body's offset value. The `setupWithOffsets` call passes points first and offsets second, and with the current names that call reads as points-2, then points, which invites a future edit to swap them. So I rename `contactPoints` to `offsets`, `contactPoints2` to `points`, and `res` to `offsetB`. That pairs `offsetB` with `contact` as the first disc's counterpart, and matches the argument order of `setupWithOffsets`. I considered renaming `contact` too, but it is probably a field inherited from `ShapeCollider`. Renaming it would spread the change to other colliders, so it stays as it is.

Edge cases are mostly about not changing behaviour. The constructor loop bound currently uses `contactPoints.length` and becomes `offsets.length`. Both arrays have length 2, so the loop runs the same number of times. All three `setupWithOffsets` call sites must change the same way: the branch where `a` is finished, the branch where `b` is finished, and the normal branch that also registers into `contacts`. Argument positions must stay identical. `points[0]` and `points[1]` go where the old points went, then `offsets[0]` and `offsets[1]`, then `contact`, `offsetB`, `-1`, `position` and `distance`. Missing one site would fail to compile because an old name would survive, so the compiler will catch leftovers.

These fields are private, so nothing outside the class should refer to them. I still want a quick search for reflection or serialization that might use the field names, though that seems unlikely for scratch buffers. No other file needs to change.

Testing should confirm the rename changes nothing. For two overlapping discs, the contact passed to the contact manager should keep the same world points, offsets, normal and negated normal as before. That covers the cases where `a` or `b` is finished, where `hidden` and `phase` are updated, and the deep-overlap branch below half the total radius. Checking that the first point equals `a.position` minus `a.radius` times the normal, and that the second offset equals `b.radius` times the normal, pins down that the renamed buffers still go into the right argument slots.